The adapters each look up child views through a different helper (BindingUtils, ViewBindings, ViewLookup and others), so one operation goes under several names. The staff reflection adapter should use the shared child-view lookup helper the other adapters are moving to. Its onCreateViewHolder should also accept the parent as a generic ViewGroup, like the base adapter contract, rather than a RecyclerView. Inflation and failure behaviour stay the same.

Today ReflectionStaffAdapter.onCreateViewHolder inflates item_reflection_staff into the parent and fetches three children in order: the select checkbox, the avatar CircularImageView and the name CustomClickTextView. It does this through BindingUtils.findChildViewById. Before each lookup it sets the local i to the id it is about to fetch, so the exception names the first child that comes back null. Other adapters are being moved to views.ViewFinder. CurriculumAdapter uses the same findChildViewById call, and PeopleAdapter uses ViewFinder.findChildView. If this adapter stays on BindingUtils, it keeps the old helper alive. Apart from the parent parameter, I'm only swapping the import and the three call sites. The argument order (id, then root view) and the null-check chain stay exactly as they are, so a missing view produces the same error.

I'm also widening the parent parameter from RecyclerView to android.view.ViewGroup. CurriculumAdapter makes the same change, probably to match the signature BaseAdapter2 overrides. I should confirm that against BaseAdapter2. The jb1.h null check and the inflate(..., parent, false) call work with any ViewGroup. Remaining users of BindingUtils still need a look. A test should inflate the layout and check that the holder is built, and also check that a layout missing the name view fails naming that id.